Several layer operations in the editor misbehave. After a layer is deleted with the layers menu open, the menu still lists the old rows, and tapping one acts on a layer that no longer exists. A tap on the workspace that moves nothing still seems to count as an undoable step, so the next undo does not undo the last real action. Turning a copied layer black and white also changes the original, because the copy has no colour settings of its own. These need fixing, and the tests should cover them, plus locking several layers at once from the selection dialog.

The workspace tests cover adding layers, the selection dialog and the sheet actions, but none of these cases. In the layers menu, the adapter in MenuLayersFragment is built on a new ArrayList copied from wksView.getLayers(), and the checked rows are set only once in onCreateView. Deleting a layer leaves the copied list unchanged, so the rows go stale. I want the adapter backed by the workspace's own list, with a public refresh() that calls notifyDataSetChanged, clears the choices and checks the indices from getIndexSelected(). The host activity probably has to call it whenever layers change; I still need to check every place that adds, deletes or reorders layers. A second copy kept in sync by hand would just move the same staleness somewhere else.

For copies, the BitmapLevel copy constructor passes the source's ColorParameter straight into setColorParameter, so both layers share one object. Wrapping it in new ColorParameter(...) gives the copy its own settings. TextAttribute stays shared, and the comment there has to say so. The zero-movement tap is different. My guess is that the touch handling records a move step even when the matrix ends up where it started, but I need to read that code before I change it.

The tests should check these things. Deleting one of two layers leaves exactly one row, and clicking that row selects layer 0. A drag from the centre back to the centre, then "Send to back", then one undo restores both original matrices, and redo swaps them again. After "Copy" then "Black and white", the copy's saturation is -127 and the original's is 0. The existing dialog test that counts entries should also tap "Lock" and assert that both layers are locked.